The invoice screens have confusing names that make them hard to maintain. In the invoice-request activity, the help-text string is called `context`, which reads like an Android Context. The method behind the cancel button is called `InvoiceGet`, but it actually cancels the user's invoice-mailing request. The success handler also casts the response into a local variable that it never uses.

I want these names to say what they do and the dead code gone. The cancel button, the help text and the navigation on success must behave exactly as they do now. The same kind of tidy-up is happening in the sibling invoice and banking screens.

In this activity, the second half of the invoice help text lives in a field named `context`. It gets appended to the "一、用户获取发票有两种方式" prefix and the clickable "建行网点和道交服务窗口" text inside a SpannableStringBuilder. In an Activity, a field called `context` is easy to mistake for a Context, so I'll rename it to `content`. The sibling show screen is getting the same rename.

The `calse_btn` click handler calls a private `InvoiceGet(parkuserid)`. That method's doc comment says 撤销邮寄, and it hits `method=cancelinvoiceapply`, so the name is simply wrong. I'll call it `cancelInvoiceMailing`. I'm not renaming `calse_btn` itself, because it is a resource id and changing it would touch layouts as well. I also won't make this method share code with the show screen's `InvoiceGet`. That one sends a different request (`applyinvoice`) with encoded address parameters, so the two only look alike.

In the handler, the success branch (`RESPONSE_SUCCESS` with `arg1 == 0`) casts `msg.obj` to `ResInvoiceSele` into `re` and then never reads it. Dropping that line means the branch no longer casts at all. That is harmless, since the branch only starts InvoiceShowActivity and finishes. I still need to check whether any other branch relies on that cast, and whether the `ResInvoiceSele` import is still needed. It should be, because the cancel request still builds `new ResInvoiceSele()`.

Everything here is a rename or a dead-line removal. The URL, the span offsets and the text the user sees should come out exactly the same. The key risk is missing a reference to the old names. Private members mean the compiler will catch any I miss within this file.

A useful check is to render the built help text and compare it with today's string, including the span positions, since they're hard-coded offsets into the combined text. I'd also pin down that tapping cancel still sends `cancelinvoiceapply` with the stored park number, and that a successful response still opens the show screen.